In the exchange request screen, the Next button turns on as soon as a valid amount is typed, before the commission for that amount has loaded. A user can then continue with stale or missing commission data. Next should stay off until the commission for the current amount has arrived.

When the amount changes and passes validation, the text handler turns off the amount error and then calls activeNextStepButton(isFormReady). A valid form therefore enables Next straight away, while the one-second debounce and the commission request are still pending. Until the response comes, commissionData still holds the value for the previous amount, or nothing. The fix is to always pass false on every amount change. The success branch of the commission handler, where the amount error is cleared and commissionData is assigned, should then enable the button.

I could also gate isFormReady on commissionData not being null. That fails after the first load, because the old data stays set and would enable Next for the new amount. Tying the button to the arrival of fresh data avoids this. I still need to check whether the isFormReady local is used further down before deciding to drop it. The error path should leave Next disabled. A test should type a valid amount and check that Next stays off until a commission response succeeds. It should also check that typing a new amount turns Next off again.